The data-binding base classes, KindChannelListBase among them, do not build against the current androidx.databinding ViewDataBinding API. The wanted outcome is that these abstract bindings compile against the standard library and behave as plain view holders with no variables or observable fields, so the layouts can inflate and bind again.

KindChannelListBase calls the two-argument super(bindingComponent, root_). It also leaves setVariable and onFieldChange unimplemented, which ViewDataBinding expects. The same mismatch runs through the sibling bases: SimpleBindingBase, KindItemBase, LoadTextBase, LoadingOverlayBase, MarqueeItemBinding and LivePlayerBase. LivePlayerBinding also refers to unclear names such as c_2, g_2, J() and A(), which need to become DataBindingComponent, ViewStubProxy, requestRebind() and executeBindings(). For KindChannelListBase I pass 0 as the local field count, because this layout observes no fields.

I considered keeping the overrides abstract and leaving them to each concrete subclass. Instead I implement them once in the base, returning false. No variables are declared here, so there is nothing to set and no field change to react to, and putting them in the base keeps the subclasses simple. The four public final view fields and how they are assigned stay the same. The concrete subclass of KindChannelListBase probably needs a check so that its constructor and bind methods match the renamed API. A test should inflate the layout, confirm that channelList, channelLayout, kindList and kindLayout are not null, and confirm that setVariable returns false for any id.